The thumbnail-time logic in ThumbnailPolicy keeps a local `duration` that only copies `durationMs` after the null check, so the same value goes by two names. Please drop the alias and use `durationMs` throughout. Candidate times and their clamping must not change.

Today, once the null or non-positive case returns the fixed list of 1_000, 3_000 and 6_000 ms, the function copies `durationMs` into a local `duration`. It then uses that local for `max` (duration minus 100, floored at 0) and for the four candidates: the larger of 1_000 and a tenth, three tenths, a half and three quarters. Kotlin smart-casts `durationMs` to non-null after the early return, so the alias probably exists only from habit. Using two names for one value makes a reader check whether they ever differ, and here they never do.

I remove the local and use `durationMs` directly. The smart cast still holds because nothing reassigns it between the check and its uses. The arithmetic, the `coerceIn(0L, max)` clamp and `distinct()` stay exactly as they are. The comments are still correct: under 100 ms every candidate collapses to 0. Tests should pin the outputs for null, zero, under-100 ms and ordinary durations so any change in behaviour shows up.